The suspend-lambda classes refer to their continuation under inconsistent type names: some Kotlin classes use `Resumable`, and some Java classes use `ContinuationHandle`. They should all use one shared continuation type, so the `create`/`invoke` plumbing stays uniform and type-checks across the codebase.

Today `AsyncResultLambda` takes its completion as `Resumable?` and passes it to `unnamed.BaseItem(2, completion)`. Its `create` override takes and returns `Resumable`. Its `invoke` casts the raw continuation to `Resumable?`, builds a fresh instance via `create`, and calls `invokeSuspend(UnitValue.INSTANCE)`. Sibling classes do the same. Some Kotlin ones (`PlayerOverlayRevealCoroutine`, `IndexedSuspendLambda`, `VodLoadSuspend`) also use `Resumable`, while some Java ones (`ChannelGroupQuery`, `ChannelListQuery2`, `SuspendContinuation5`) use `ContinuationHandle`. I am moving all of them to the single `Emitter` type. Patching casts one file at a time would leave the split in place.

The constructor parameter, the `create` signature, its return type and the cast in `invoke` have to change together. If the cast in `invoke` disagrees with what `create` accepts, the class either fails to compile or casts wrongly at runtime. `BaseItem`'s constructor and its abstract `create` still need a look, to confirm they now use `Emitter`. Otherwise these overrides stop overriding. A test should pin down that `invoke` still builds a new `AsyncResultLambda` from its captured fields and drives it with `UnitValue`.